Two small cleanups in the screenshot producer. It imports `kotlin.io.use`, which Kotlin already imports by default. Its filename helper is called `randomFilename` even though the name it builds is deterministic: a sequence number plus nanoTime hex digits. The name should say what the helper actually does, and the redundant import should go.

The helper `randomFilename` builds its name from the sequence number and the hex digits of `System.nanoTime()`, lowest digit first, into a 16-char array. Nothing about it is random. The call site that runs when the bitmap differs from `lastBitmap` stores the result as `lastFilename`, and the sequence number is bumped after naming. Calling it "random" suggests collisions are left to chance, which is misleading. I'm renaming it to `newFilename` rather than something like `sequentialFilename`, because the call site only cares that it gets a fresh name. The doc comment already explains how the name is built. The function is private, so only the one call site in this class needs updating, though I'll search to confirm.

The explicit `import kotlin.io.use` is redundant because `kotlin.io` is a default import, so dropping it changes nothing. The same holds for `readText` and `use` in `CommandOutput`. No behaviour changes, so compiling is the real check. Existing screenshot-naming tests, if any, should still pass unchanged.